The generated TikXml type adapter for the purchase request's free-choose content list calls the reader, writer and config through single-letter or short names whose meaning is unclear. The same pattern appears in sibling adapters such as Order, OrderList and DataElement. Nobody can tell from a call like `config.a()` or `reader.m0()` what it does. The calls may also not match the XML library API the project builds against. The adapters should use the library's descriptive method names so they read clearly and compile cleanly. The parsing and writing behaviour must not change.

Today the FreeChooseContentList adapter loops on `reader.j()` and reads names with `reader.z()`. It skips values with `reader.m0()` and checks for child elements with `reader.m()`. It opens them with `reader.b()`, takes the tag with `reader.F()` and closes them with `reader.f()`. Unknown elements go to `reader.o0()`, and text is tested with `reader.o()` and dropped with `reader.p0()`. On the config side it gates errors on `config.a()` and fetches child adapters through `config.b(Class)`. On the writer side it opens with `writer.c(...)` and closes with `writer.f()`. These names say nothing about what they do. The comments inherit the same problem, for example "depending on config.a()". The names probably also do not line up with the XmlReader, XmlWriter and TikXmlConfig methods the project compiles against, so I want to call the real API by its real names.

I can settle each mapping from the role the call plays.
- `config.a()` is the flag behind the error text "exceptionOnUnreadXml(false)", so it is `exceptionOnUnreadXml()`.
- `config.b(Class)` returns a TypeAdapter, so it is `getTypeAdapter`.
- For the attribute loop, `j` becomes `hasAttribute`, `z` becomes `nextAttributeName` and `m0` becomes `skipAttributeValue`.
- For elements, `m` becomes `hasElement`, `b` becomes `beginElement`, `F` becomes `nextElementName`, `f` becomes `endElement` and `o0` becomes `skipRemainingElement`.
- For text, `o` becomes `hasTextContent` and `p0` becomes `skipTextContent`.
- On the writer, `c(tag)` becomes `beginElement(tag)` and `f()` becomes `endElement()`.

The letters collide across types. `reader.b()` and `config.b(...)` mean different things, and `f()` on the reader and on the writer both end an element. So I have to map each call by its receiver, not by a blind search-and-replace.

I could add thin alias methods so the old short names keep working. That would leave the adapters unreadable and hide the real API behind another layer. Calling the library names directly is cleaner, and it is the same mechanical edit in every adapter. I also update the comments that mention `config.a()` so they describe `exceptionOnUnreadXml()`. Otherwise they would point at a name that no longer appears.

Behaviour has to stay identical.
- Attributes starting with "xmlns" are still tolerated when the flag is on. Any other unmapped attribute still throws, and everything is skipped when the flag is off.
- Only "freeChooseContent" children reach the binder, and duplicates are still appended to the list, not merged.
- Stray text inside the list element still throws or is skipped depending on the flag.
- On write, a null tag still falls back to "freeChooseContentList". Each item is still written under the fixed child tag "freeChooseContent", matching the binder key, so output reads back.
- Null and empty lists still produce an empty wrapper element.

None of these conditions or strings change, only the method names they call.

The Order, OrderList and DataElement adapters need the same treatment. Order has the scalar binders that use `nextTextContent` in place of `e0()`. OrderList has the single order binder, where the last order wins. Other generated adapters in the project probably use the same short names and still need a look so the whole set compiles against one API.

A test should round-trip a FreeChooseContentList with several items, including duplicates. It should write with a null tag and check the default wrapper name. With `exceptionOnUnreadXml` enabled, it should check that an `xmlns:x` attribute is accepted and a plain attribute throws IOException. The same should hold for an unknown child element and for text directly inside the list. With the flag off, it should confirm those are skipped and the items still parse. It should also check that an empty or null list writes an empty wrapper element.